The parking start screen no longer builds against the updated shared app code: the tariff cost is no longer exposed as a Double, and the base fragment's navigation call has changed. It needs to compile again and behave as before: same cost shown, same routing.

Right now ParkingStartFragment reads tariffs[1].cost directly into a Double field at construction, and the click handler calls navigate(ParkingStartDirections.toParkingCamera()) when RegistrationStore.hasRegistrationPhone() is true, otherwise navigator.navigateToStart(). The shared code has moved under it. The tariff cost has a different type that offers toDouble(), and the direction-based navigation helper is now called navigateToDirection. The payment fragment is being adapted the same way, with getter calls on the view model, renamed dialog parameters and aliased imports. So I keep this fix narrow as well: convert the cost with toDouble() rather than changing the field's type and every use of it, and switch to the new navigation name.

The construction-time read still forces the lazy tariffs and still needs at least two entries. I am not changing that. If the new cost type is a float or a decimal, I should check the widened value still displays as before. A test should check that tariffCost equals the second tariff's cost as a Double. It should also check that a click with a registration phone goes to the camera destination, and that a click without one calls navigateToStart.